When a sale is tapped in the WhereSales list, the detail screen shows the wrong total amount and item count. It shows figures from some other sale, usually the last one loaded, and not the sale that was tapped. The detail screen should show that sale's own money and quantity.

The item click handler in WhereSales skips rows whose GoodsName is "无商品销售". For the other rows it starts SalesDetail with SALEID taken from the clicked row, but ALLMONEY and ALLNUMBER come from the fields realmoneys and salesnumber. Those fields are probably overwritten each time a sale is parsed, as they are in FragmentSalesList. In that file a comment says they end up holding the values of the last sale in the response. So the detail screen gets the right ID paired with another sale's totals.

The fix reads the values from the clicked row's own map in Sources, using "RealMoney" for money and "saleNum" for count. RealMoney is stored for display with a "¥ " prefix, so I strip that before passing it on. I still need to check that the detail screen really expects a bare number. If a row's RealMoney ever lacks that exact prefix, replace does nothing, which is harmless. Reusing the existing map keys is simpler than keeping a separate array of per-sale totals. FragmentSalesList needs the same fix, and its stale comment about passing those fields on needs updating. A test should tap a row that is not the last one and check that SalesDetail gets that row's money and number.